The shared helper object that many screens call (the one that builds module tab lists, joins strings for toString output, builds dial URIs, formats currency labels and so on) has a cryptic name, j_2, in the androidx.activity package. It even needs a lint suppression to get past naming rules. Call sites like the dashboard's tab setup are hard to read because nothing says what the helper is. I want it to have a clear, conventional name, with every caller updated. Nothing the app does should change: the same tabs, strings and formatting as today.

In the dashboard activity, the tab setup builds allTabs by adding BILLING, USAGE, OUTAGE and SERVICES directly as new ModuleTab objects. Every feature-gated entry goes through androidx.activity.j_2.y(name, allTabs) instead. Those entries are MY_ACCOUNT, CONNECT_ME, NOTIFICATION, COMPARE, SMART_HOME, ELECTRIC_VEHICLE, EFFICIENCY, FOOTPRINT and Pay_Bill, each behind MessageFormatter.isEnabled and sometimes an AccountManager feature check. The name j_2 says nothing, and its declaration carries @Suppress("ClassName") only to hide that the name breaks conventions. The same object serves the efficiency fragment's module list, the toString methods of GoalHeader, CheckPayment and the ModuleData class inside PaymentPlanReviewAdapter, the greeting fallback, the "tel:" URI in the help handler, the currency axis label, the regex validator, an uppercase helper in the home report and an observer field used by the report-payment landing screen.

I'm going to rename the object to KotlinHelpers and drop the suppression, since the new name is conventional. I'm keeping the package and every member name (y, r, p, q, n, f) as they are. The code hints at another option: replace each y call with a direct allTabs.add(new ModuleTab(...)), as is already done for the fixed tabs. I'm not taking it. I'd first have to confirm that y does exactly that, and spreading behavior edits across many files would turn a safe rename into something needing real review. A pure rename keeps every flag check, its order and the output strings identical.

One edge case is that q is used two ways. MyHomeReportFragment calls it as a method, and ReportPaymentLandingFragment passes KotlinHelpers.q as an observer value. Both forms have to resolve after the rename, so I need to check that the @JvmField observer and the method still coexist as before. Files that import the class, like RegexValidator and CheckPayment, need their import statements changed as well as the call. Other callers probably exist outside the files I've touched, so I'll search the whole project for j_2 and make sure nothing still refers to it.

The main test is a clean build with no references to the old name left. Beyond that, tests should pin down the dashboard's allTabs contents and order for a few flag combinations, the efficiency module list for logged-in and logged-out users, and the exact toString outputs such as "GoalHeader(heading=..., value=...)". The tab lookup below the list, which only turns BILLING, USAGE and one of OUTAGE or SERVICES into tabs, should give the same result as before.